In MainActivity, the field that holds the exit confirmation helper is called `dialog`. The name is too generic: a reader of `onBackPressed` or `onDestroy` cannot tell which dialog is meant, and any other dialog the activity gains later would be easy to confuse with it. The field should have a name that says it is the exit confirmation, with no change in behaviour.

Right now MainActivity keeps an `ExitConfirmDialogHelper` in a field called `dialog`. `onBackPressed` calls `showDialog()` on it when it is non-null and does nothing otherwise. The setup code after `viewModel.checkEntranceRecord()` creates and builds it. `onDestroy` detaches it and sets it to null. The comments in `onBackPressed` and `onDestroy` refer to "dialog", so a reader has to check the field's type to learn that it is the exit prompt. I'm renaming the field to `exitDialog`, which says that straight away and still reads naturally at each call site. I prefer it to a longer name such as `exitConfirmDialogHelper`, which would just repeat the type.

This is a rename only. The null checks, the build order before `viewModel.checkAppUpdate()`, and the detach-then-null teardown stay exactly as they are. The field is private, so every use should be in this class: the declaration, the back-press handler, the setup block and `onDestroy`. The `onBackPressed` comment that says back does nothing once the field is cleared needs to use the new name. I should still search the project for any reflective or string-based reference to the field, though that is unlikely. No new test is needed. Any existing check that back shows the prompt before destroy and is ignored after it should pass unchanged.